Embedded cover art pulled from audio files is saved through a separate, hand-built path instead of the same route that downloaded covers take. Embedded pictures should be stored exactly the way other covers are, so every cover gets consistent handling and bookkeeping.

Right now FileArt walks a book's files and skips any book whose covers already include an EMBEDDED one. For the first file whose picture reads and sniffs to a known image type, it saves the bytes with covers.save and builds a CoverEntity by hand: bookKey, kind EMBEDDED, path, and addedAt from the current time. It then passes that to repo.addCover. Any logic the downloaded-cover path applies when it stores an image never runs for embedded art, so the two kinds can drift apart.

I'll route the embedded case through CoverDownloads.store, passing repo, covers, key, the bytes, the sniffed type, EMBEDDED, and null for the two remaining arguments. Those are probably source details such as a URL that don't exist for file art. That makes the CoverEntity import unused here. I still need to check that store accepts nulls there and sets addedAt and path the same way this code did. A test should check that a book gets exactly one EMBEDDED cover and that a second pass adds nothing.